The chatbot close path in HomeCustomizeLauncher's kind-1 callback still depends on the old `viewmodel.ChatbotViewModel` and an unchecked cast of a hand-made continuation object. The view model now lives in `app.viewmodel2`. The close request should run through that package's normal API, so the launcher compiles against it and stays readable.

Today the kind-1 branch casts `target` to `viewmodel.ChatbotViewModel`. It then calls `viewModelScope.launch` and passes a `CloseRequestContinuation(viewModel, null)` that is force-cast to `suspend CoroutineScope.() -> Unit`. That cast is opaque and fragile. It depends on how the continuation class is laid out, and it ties the launcher to the old `viewmodel` package. The `app.viewmodel2` package exposes `onCloseRequest`, which is probably a suspend extension on its `ChatbotViewModel`. So I can import both from there and call it inside an ordinary `launch { viewModel.onCloseRequest() }` lambda.

Keeping the continuation object would work only if its signature stays stable. Calling the suspend function directly lets the compiler build that machinery and check the types. Cancellation behaviour does not change, because the work still runs in `viewModelScope`, and that comment still holds. Kind 1 still returns Unit, and the other kinds are untouched. I should check that any other callers creating this launcher with kind 1 pass the `app.viewmodel2` view model, or the cast will fail at runtime.

A test should invoke the launcher with kind 1 and confirm that `onCloseRequest` runs once in the view model's scope. It should also confirm the call returns Unit.